Analytics events across the app (video repair results, reward/VIP popup choices, permission prompts, countdown and orientation picks, studio clicks, ad taps) go out without locale information. That makes it hard to break usage down by language or region. Every such event should carry the user's locale.

Right now every call site, including the repair-success handler in DispatchLambda, sends its event through Analytics2.INSTANCE.logEvent with only a context, an event name and a label such as "恢复成功". Nothing about the user's locale goes with it. Most labels are hard-coded Chinese strings, so they say nothing about the language the user actually runs. I want the locale attached without editing each label string. That would change the existing event values and break continuity with data already collected. A companion entry point on Analytics2 that takes the same three arguments keeps each call site a one-word rename. The context is already at hand there to read the locale from. In the repair-success handler the call stays before the coroutine launch, so it still fires even if the dialog closes early.

The same rename has to happen everywhere. That covers the repair cancel and failure callbacks, the reward/VIP popup, the overlay permission listener, the countdown and orientation radio handlers, ProjectListFragment.reportClick and the compress ad tap. Any remaining plain logEvent callers still need a check. A test should pin down that the event name and label go out unchanged, with the locale added alongside them.